The general-purpose runnable that switches on a task id still carries many branches for work the music player no longer does: media-session player swaps, custom-command results, media-button intents, playback metrics, connectivity tracking, ad config caching, document upload, typeface application and a spherical video surface. They also need a constructor just for one media-session case. All of this drags in media3, telephony and metrics dependencies and makes the class hard to read. Only the tasks the app still schedules should remain, and those must behave exactly as they do now.

Right now TaskRunnable2.run() switches on taskId and casts target and argument to whatever a given case expects. Cases 0 through 7, 10, 11, 12, 16, 17 and 18, plus the default branch, all belong to session, metrics, network or rendering plumbing. Case 1 rebuilds a full PlayerSnapshot from a WrappedPlayer. Case 3 blocks on a future and reports through a ResultReceiver. Case 11 maps ConnectivityManager and subtype values to a network code. The default branch treats any unmatched id as a new SurfaceTexture for a SphericalGLSurfaceView. There is also a second constructor taking a PlayerSession, a ControllerCallback2 and a Runnable that always picks task 2 and drops the callback.

The reason to act is that these branches serve features the app no longer runs. Other dispatchers are being trimmed the same way: TaskRunner3 loses its Callable case and its player-message case, and TaskRunnable3 loses its activity-recreate case. Keeping the dead branches here means keeping imports for PlaybackStateEvent, TelephonyManager, MediaSessionService, SphericalGLSurfaceView, ResultReceiver and several concurrency types. It also means carrying the types they reference.

I could leave the cases in place and only mark them unused. I prefer deleting them, because the switch is the only reason those dependencies are reachable from here, and a stub case still forces the casts and imports to compile. Renumbering the surviving cases is not an option. Callers construct the runnable with literal ids such as 8, 13 and 19, so those ids keep their meaning. Ids that are freed are simply left unused.

The edge case that needs thought is the default branch. Today an id with no matching case falls into the SphericalGLSurfaceView cast and probably fails with a ClassCastException on any other target. Once the default branch is removed, such an id is silently a no-op. I need to search every construction site of TaskRunnable2 and confirm none passes 0 to 7, 10 to 12, 16 to 18, or an id outside the remaining cases. The same search has to show that nothing calls the PlayerSession/ControllerCallback2/Runnable constructor, since that constructor goes away too. If a caller still relies on one of these paths, it has to be removed or rerouted first.

Around the class, the imports shrink to what the surviving cases use. Activity, ComponentName, Context, Bitmap, BitmapDrawable, Bundle, Handler, Looper, PowerManager, View, ImageView, ReviewInfo, ProActivity, ArrayDeque, ArrayList, ExecutorService and Executors stay. The class comment says it runs one of 29 tasks. That comment sits outside the switch, so I need to check whether it should describe the smaller set. Whether types such as MetricsReporter, NetworkMonitor, MultiReceiver, DocumentSync or CertUtils become unused after this and the sibling cleanups also still needs a look.

For tests, I would pin down that each surviving case still does what it did. Case 8 should still assign the SessionController argument to playbackQueue.controller. Case 13 should still run its Runnable with the given ExecutorService. Case 19 should still drive ReviewHelper, and the song-list case should still replace the adapter's songs, refresh it and update the activity views. I would add one test that constructs the runnable with a now-unused id and checks that run() returns without touching its target. That makes the new no-op behaviour deliberate rather than accidental.